The home screen's contract no longer matches how the backend is called. Requests are keyed by a token, the page number never reaches the server, and a detail lookup carries a list position instead of the article id and kind. The contract should use the user id, the requested page and the article id and type (type 2 meaning an investment article), so that server-side paging and article lookups work.

Today OneContract's Model.getInfo takes only a token and user id, so paging lives entirely in the presenter's page argument. getDetail takes a genId and a row position, and the View gets nextPage, allPage, a total and a turntable list back. I am reshaping the contract instead of keeping presenter-side paging because the server needs to receive the page. Model.getInfo will take userId and pageIndex, and getDetail will take userId, articleId and type. The presenter gets the same inputs plus the layout, an ispull flag and a type, where type 2 marks an appended page rather than a reload. The View receives pageCount, rowCount, the two lists, the type and a titleList. MyShoCangContract gets the same shape so the two stay parallel.

pageIndex is a String, so callers must format it themselves. Once position is gone, getDetailSuccess can no longer say which row a detail came from. That view code needs a look, and ispull and type probably need to be told apart clearly. Every implementing model, presenter and view still has to be updated. A test should confirm that pageIndex reaches the model, that type comes back unchanged in getDetailSuccess, and that type 2 appends while any other value reloads.